HomeJobTest and ContestsJobTest each keep their own private copy of the same helper, which reads a database reference's current value once so a test can save and later check contest data. The two copies drift in formatting and clutter both tests with Firebase listener boilerplate. There should be one shared way to read a value once, used by both test classes.

Both test classes define an identical private static valueOf(DatabaseReference). It attaches a single-value ValueEventListener, stores snapshot.getValue() in a one-element array, ignores onCancelled, calls AppRun.idle() so the listener fires, and returns the stored value. HomeJobTest uses it to save contest_answers before removing them. ContestsJobTest uses it to save contest_answers and to assert on a contest's closeReason. The duplication exists only because each class needed the helper on its own.

AppRun already owns idle() and the test run lifecycle, so I'll move the helper there as a public static valueOf that calls idle() directly. Callers then write AppRun.valueOf(...). Behaviour stays the same, including returning null when onCancelled fires or nothing arrives. AppRun needs the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports. Both test classes drop the now unused DataSnapshot, DatabaseError and ValueEventListener imports but keep DatabaseReference and FirebaseDatabase. No new test is needed. The existing ones that save and restore contest_answers and check closeReason should still pass unchanged.